When the message detail screen opens through the delayed path, the message is never marked as read on the server. It stays unread in the message center even though the member has seen it. Opening a message should mark it read every time, whichever way the screen loads.

Right now the fragment decides whether to call _loadUI directly or to defer it through delayAndLoadUI. Right after that choice it checks mesgItem and, if the message is not opened, starts MessageCenterDetailTask. mesgItem is set only by _loadUserMessage inside _loadUI, so on the deferred path the check runs while mesgItem is still null. The task never starts and the message stays unread. The existing comment even admits that it only works when _loadUI has already run synchronously.

The fix is to move the mark-read check into _loadUI itself, after the subject and the web view body are loaded. Then it runs exactly when mesgItem exists, on both paths, and I don't have to duplicate it in the delayed callback. The null and isOpened guards stay, so an already opened message sends no request. A test should open an unread message on each path and check that the portal records it as read once. It should also check that an already read message triggers no task.